On the flagship store page, the price range picked in the filter screen reaches the server reversed: the minimum goes out as the upper bound and the maximum as the lower bound. Results are wrong or empty. The page should send the entered range the right way round. The page also has to build again against the current popup list adapter and request typing, as the other goods screens do. Null sort choices should still go out as empty strings.

When the filter screen returns under REQUEST_CODE_FILTER, onActivityResult reads KEY_PRICE_MIN into mPriceMax and KEY_PRICE_MAX into mPriceMin. initRequest then puts mPriceMin in "price_from" and mPriceMax in "price_to", so the bounds are swapped before any request goes out. The fix is to read each extra into its matching field. I leave the map keys alone. Their mapping is already right, and swapping them back would only hide the confusion. After the result the page still calls autoRefresh, so the corrected range is used at once.

The rest is keeping this screen in line with the other goods activities. The Snapup and Discount screens now hand PopuListAdapter a mutable copy, so it probably takes a MutableList now. I pass list.toMutableList() for both the sort and the sort-type popup. A copy also keeps the adapter from changing the shared filter list. The request map becomes HashMap<String, String>, probably because the call it feeds expects non-null values. mFilterSortType and mFilterSort are nullable, so I send them with orEmpty(). The comment says a null or empty sort goes out as an empty "type". The isNullOrEmpty branch already does that, and orEmpty() in the other branch is only there because a mutable property may not smart-cast. A test should check that a filter result of min 10 and max 100 produces price_from "10" and price_to "100". It should also check that a null sort selection sends "order" and "type" as empty strings.